The Moshi adapter for SkbOperateKeyRequest does not build against the real Moshi library. It imports from packages like moshi and moshiinternal and a util.AdapterStrings helper, and it calls methods with unclear one-letter names such as moshi.c, writer.e, reader.N and Util.m. None of these match the com.squareup.moshi API the app depends on. The adapter needs to compile against standard Moshi and read like an ordinary generated adapter. Its JSON behaviour must not change: the same keys, the same handling of token defaults and nulls, and the same error reporting.

Right now this adapter serializes SkbOperateKeyRequest to the keys "rsrvId", "token" and "oprtnKbn", and parses those keys back into the object. It does this through single-letter calls whose meaning I can only infer from how they are used. The call on reader right after fromJson starts clearly opens an object, the one that drives the while loop is a has-next check, and the one that takes options is name selection. The two calls in the -1 branch skip the name and then the value. On Util, the call inside a branch reports an explicit JSON null, the call after the loop reports a missing key, and Util.c is passed as the last constructor parameter type. The imports point at moshi.*, moshiinternal.Util and util.AdapterStrings. Those do not correspond to com.squareup.moshi, so the file cannot compile against the real dependency.

The fix is to map every call onto its standard Moshi name. That means Options.of, moshi.adapter, beginObject, name, endObject, hasNext, selectName, skipName, skipValue, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, with the imports moved to com.squareup.moshi and com.squareup.moshi.internal.Util. I considered keeping a thin shim package that forwards the short names to Moshi. That would spread the unclear API further and leave a second vocabulary to maintain, so direct use of the library is the better choice. The sibling request adapters in this package probably need the same rewrite so they stay consistent.

I also have to replace toString. It delegates to AdapterStrings.build with the target text, a 42, and "toString(...)". I don't want to rely on that helper, so I'll build "GeneratedJsonAdapter(SkbOperateKeyRequest)" directly with buildString(42). The returned string should stay exactly that text.

The subtle part is the mask and constructor logic, which must survive unchanged. The mask starts at -1, and the token branch presumably clears bit 1. That makes mask == -3 the case where token was present, and there the plain constructor is called with token passed as read, including an explicit null. Otherwise the adapter looks up, and caches in constructorRef, the synthetic constructor taking String, String, SkbOperationType, an int and the default-constructor marker. It passes the mask and a trailing null so Kotlin applies token's declared default. Only the marker reference is renamed here; the parameter list and argument order stay as they are. The required fields reserveId and operationKbn keep both checks. An explicit null fails inside the loop through unexpectedNull, and an absent key fails after the loop through missingProperty, with the same property and JSON names as now. On the write side, token is still always emitted, as JSON null when it is null, through the nullable adapter.

Edge cases to keep in mind: unknown keys must still be skipped through the -1 branch, and a token that appears as null must still take the direct-constructor path rather than the default one. selectName returns -1 for unmatched names, so the branch numbers keep matching the option order "rsrvId", "token", "oprtnKbn".

Tests should cover the following. A round trip of a full request should yield identical JSON and object. A request with token null should write "token":null. Parsing JSON without a token key should fall back to the declared default through the reflective constructor, and parsing with an explicit null token should take the direct path. A missing or null rsrvId or oprtnKbn should each raise the right Moshi data error naming both the property and the JSON key. An extra unknown key should be ignored. Finally, toString should return "GeneratedJsonAdapter(SkbOperateKeyRequest)".